Holding one of the scroll buttons on the scrollable bar moves the view from a background thread, and that thread changes the viewport directly, outside the Swing event thread. This can cause repaint glitches or inconsistent view positions. Also, if the button is released and pressed again quickly, an older scroll loop can still be running when a new one starts, so two loops move the view together and scrolling jumps too fast. Auto-scroll should update the view only on the event thread, and at most one scroll loop should run at a time.

When a scroll button is pressed, the UI starts a new Thread whose loop runs while `isPressed` is true. Each pass reads `itsScrollViewP.getViewPosition()` and moves it by `inc`. At either end it clamps to 0, or to the view size minus the extent size, sets the position and returns. Otherwise it sets the new position, sleeps for `delay` (which starts at 500) and goes round again. Every `setViewPosition` call happens on that worker thread. That breaks Swing's rule that component state is touched only on the event dispatch thread.

The loop has a second problem. Its only exit condition is the shared `isPressed` flag. If the user releases and presses again while the old thread is asleep, the old thread wakes, still sees `isPressed` as true, and keeps going beside the new thread. Two loops then step the view at once, and extra presses add more loops.

For the first problem, I won't rewrite this as a `javax.swing.Timer`. That would change how the timing and clamping are structured. Instead I'll keep the thread for pacing and send every position change to the EDT through `SwingUtilities.invokeLater`. A small private helper will wrap this, and it will replace each of the five direct `setViewPosition` calls, including the four clamp-and-return paths. Each call passes the Point it just computed and does not use it again. The next pass gets a fresh position from `getViewPosition`, so handing that object to the queued runnable is fine.

For the second problem, a `volatile Thread itsScrollThread` field will record which loop is current. The start code assigns the new thread to it just before `t.start()`. The loop condition becomes `isPressed && itsScrollThread == Thread.currentThread()`. Starting a new loop then retires any older one at its next check, even if `isPressed` is still true. It needs to be volatile because the field is written on the event thread and read on the worker. A stale thread can still finish the pass it is in: if it is already past the check, it may queue one last update. That is limited to one step, not a lasting second loop. No other code needs to change.

A test should check three things. Every call to `setViewPosition` during an auto-scroll runs on the event dispatch thread. Two presses in quick succession leave only one loop stepping the view. The clamped end positions, 0 at the start and view size minus extent at the end, are still reached and not overshot in both orientations.